The reposition tests run background services through a private helper that takes whatever service was started last, looks up its class by name and reflectively calls the protected `onHandleIntent` of `IntentService`. This breaks as soon as a service stops extending `IntentService` or handles its work another way. It also never checks which service the screen actually started, and other test classes need the same ability. I want these tests to say which service they expect, for example the missed-class update or the reposition cancel, and run it through one shared mechanism rather than per-file reflection.

Right now `RepositionTest.runService()` calls `idle()`, pulls the next started service intent from the shadow application, and loads its class with `Class.forName` from the component name. It then reaches into `IntentService.class` for the declared `onHandleIntent(Intent)` method, makes it accessible, and invokes it on an instance built with `Robolectric.buildIntentService`. This hard-wires the tests to `IntentService` internals. Because the class comes from the intent, a screen that starts the wrong service would still have that service run, and no assertion would catch it. The helper also needs the `IntentService`, `Robolectric` and `Method` imports purely for this trick.

I could keep the helper and just add a check on the component name. That still leaves the reflection tied to one base class, though, and it stays private to this file while other suites drive services too. So I'm handing the job to a shared helper on `Screens` that takes the expected service class. The two call sites become `UpdateMissedClassService` after the "não repor" choice and `CancelRepositionService` after confirming the cancel dialog. That means importing both from `com.norsavio.online.services` and dropping the three imports that only existed for the old helper.

The old helper idled before reading the started service, so that idle has to be accounted for at each call site. In the cancel flow, the positive button click posts work, so I keep an explicit `idle()` right before running the service. In the missed-class flow, `startedName(screen)` is called first. Whether that call, or the shared helper itself, already drains the main looper still needs a look. If neither does, the next started service may not be queued yet, and this call site needs its own `idle()` too.

The shared helper should fail clearly when the next started service doesn't match the class the test asks for. The existing assertions still pin down the outcomes: `MC3` disappearing from Realm with the `missed_class_not_doing_success` toast, and `empty_repositions` becoming visible with the `reposition_canceled` toast. If those keep passing, the services really did their work.